Many Robolectric screen tests repeat the same Picasso provider setup, with its authority string written out in each file, and some keep a backend field they never read. Every test should get Picasso's context the same way, from one place, so that a change to the authority or the setup is made once.

In ScreensTest, start() stores StandInBackend.start() in a lateinit backend field that nothing reads. It then calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "ca.tv5.video.com.squareup.picasso". The same call is copied into MySpaceScreenTest, ProductPageTest, ScheduleScreenTest, AppStartTest, ExtrasScreensTest, AnalyticsJourneyTest and TvJobsTest. Robolectric creates a manifest provider only when asked, and Picasso reads its context from that provider. So each test needs the call, and any test that leaves it out or mistypes the authority breaks. Other tests not listed may copy it too, which probably needs a look.

I'll put one small helper, registerPicasso, in a shared testing package. It wraps the call and returns the provider, so callers chained with .let keep working. Every test calls it. I'll also drop backend fields that go unread. ExtrasScreensTest still assigns its field, so I'll leave that one alone. The behaviour stays the same, so the existing tests themselves serve as the check.